Several classes call JSON helpers through an unclear single-letter class `x` with a method `a`, imported from com.blankj.utilcode.util. These calls are hard to read, and nothing in them says whether each one parses or serializes. Each call should name its conversion clearly, and parsing behaviour should stay the same.

In LiveGroupCustomModel, the "LIVE_PUSH_GOODS" case takes a generic `value`, serializes it with a fresh `new Gson()`, and passes the string to `x.a(..., LiveGoodsModel.class)` to fill `goodsValue`. The same `x.a` name appears in other classes for two unrelated jobs. `x.a(obj)` turns an object into JSON. `x.a(json, Class)` parses JSON into a class. Only the overload tells them apart. I am replacing these calls with GsonUtils, using `fromJson` for parsing and `toJson` for serializing. Each call site then reads as what it does. This only works if both map to the same conversions `x.a` performs now, which I still need to confirm.

I am leaving the inner `new Gson().toJson(value)` as it is. That keeps the change narrow. It also means `LiveGroupCustomModel` still needs its `Gson` import. Other call sites need the same swap, including the room message parse, the order-pay result parse, the browser's location and user-info callbacks, and the behaviour-data conversion. Remaining uses of `x` probably exist in files I have not touched yet, so I need to search the project for them. A test should parse a "LIVE_PUSH_GOODS" message into a LiveGoodsModel and check that its fields are filled. It should also check that the other keys leave `goodsValue` untouched.